The notification code in NotificationHelper is hard to read and review. Visibility, priority and audio content type are set with bare integers (1, 2, 0), so a reader has to look up the Android documentation to know what each call does. The NotificationManager is held in a one-letter variable. We want these calls to say what they mean, with no change in behaviour: notifications stay publicly visible on the lock screen, the legacy path keeps the highest priority, and sound attributes stay as they are. This matters because wrong values here can quietly hide or demote notifications.

The helper has two paths. The channel path builds a notification with a channel ID, creates a NotificationChannel with lights, lockscreen visibility and a notification sound, then posts it. The legacy path sets auto-cancel, lights, vibration and priority on the builder, then posts. Both call builder.setVisibility(1). The legacy path calls setPriority(2), and the AudioAttributes builder calls setContentType(0). Those integers are valid, but they hide the intent. In NotificationCompat, 1 is VISIBILITY_PUBLIC and 2 is PRIORITY_MAX. In AudioAttributes, 0 is CONTENT_TYPE_UNKNOWN. Nearby code already uses named constants, such as Notification.VISIBILITY_PUBLIC on the channel and AudioAttributes.USAGE_NOTIFICATION, so the bare numbers are out of place.

I'll swap each literal for the constant with the same value from the class that owns the setter. For the builder that is NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX. For the audio attributes it is AudioAttributes.CONTENT_TYPE_UNKNOWN. I could reuse Notification.VISIBILITY_PUBLIC for the builder, since the value matches and the channel already uses it. Still, the compat builder's own constants are the documented contract for its setters, so I prefer them. I'll leave the channel's Notification.VISIBILITY_PUBLIC as it is. Because every constant equals the literal it replaces, the compiled values are identical and nothing changes at runtime.

I'm also renaming the NotificationManager local from m to manager in both methods. It's purely local, so the null check and the calls to createNotificationChannel and notify just follow the new name. I won't change the PendingIntent flags, vibration pattern, lights or channel setup. That keeps the change a pure readability pass, with nothing for a reviewer to argue about behaviourally. The imports probably need a look: NotificationCompat must already be imported, since the builder type likely comes from it, but that should be confirmed.

Because the values are unchanged, a test should pin down equivalence. On a built Notification it should assert that visibility equals VISIBILITY_PUBLIC. On the legacy path it should assert that priority equals PRIORITY_MAX. On the channel path it should assert that the channel's audio attributes report the unknown content type and notification usage. Those checks would catch any later slip where a literal and its intended constant diverge.